In MessageServer, the sync message code uses a local named "subscribers" for what is always one CMsgRcvrThread. This happens in postSyncMsg and in the subscribe and unsubscribe paths for sync messages. The sync map holds at most one receiver per message name, so the plural name is misleading. A reader could think sync messages fan out to several receivers the way other message types might. The variable should have a name that reflects that it holds a single receiver, and behaviour must stay exactly as it is.

In postSyncMsg, a CMsgRcvrThread is looked up with getSyncMsgRcvrObj(tokens[0]). If it is non-null, its handleSyncMsg reply is returned unchanged. In the subscribe branch, syncSubscriberMap.get(msgName) is checked for null before msgRcvr is put. In the unsubscribe branch, the same lookup decides whether the entry is removed. The comments already say the first subscriber keeps the name and that later attempts are ignored, so each name maps to exactly one receiver. Yet all three places call the local "subscribers". That plural name is the whole problem. It suggests a collection and hides the one-receiver rule that the comments describe.

I'll rename the local to "subscriber" in all three methods and leave everything else alone. I could also change the types or the getSyncMsgRcvrObj name, but those already say one receiver and only the variable name is wrong. Widening the scope would risk touching behaviour. Each rename is confined to its own method scope, in postSyncMsg and within the synchronized blocks on syncSubscriberMap. I need to check that no other local or field named "subscriber" already exists in those scopes, so the rename doesn't shadow or clash with anything. Nothing outside these methods depends on the local name.

No behaviour changes, so tests only need to confirm that things stay the same. For a sync message, the receiver's reply should come back unchanged, and a name with no receiver should still give "". A second subscribe to the same name should be ignored. Unsubscribe should remove the entry no matter which receiver holds it.